The bottom sheet for machine settings, PopupMachineSettingView, is opened through a popup builder reached via the `b5.a_2` import, with single-letter methods like `l`, `m`, `i` and `a`. Their meaning is unclear. Other popups are moving to the named XPopup builder. This one should match them, and the sheet should behave exactly as it does today.

Right now `show()` on the inner builder creates a PopupMachineSettingView and passes it to `new a_2.a_3(context)`. It chains `.l(true)`, `.m(Boolean.FALSE)` and `.i(true)`, then `.a(popupView)`, then `.show()`. Nobody reading this can tell which options are being set. Comparing the other popups in this effort, these letters line up with isViewMode, moveUpToKeyboard, isDestroyOnDismiss and asCustom. I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with those named calls, keeping the same argument values and order. I'm not adding a new wrapper or moving to XPopupDialogHelper's showBottomPopup. That helper appears to set the same options, but this class already has its own builder and context, and the goal here is a rename, not a new call path.

After this, `b5.a_2` may have no users left. It still needs a look before it is removed. A test should check that the sheet still opens in view mode, doesn't shift up for the keyboard, and is destroyed after dismiss.